The account-switch handler's onActivityResult switches on bare integers (10, 11, 13, 16, 18, 14), with a comment guessing that 16 is the inherit login. Readers cannot tell which login screen each code means. The cases should name the login they handle, so the routing is self-explanatory.

Right now SwitchAccountHandler forwards results for request codes 10, 11, 13, 16, 18 and 14 to resultDispatcher.handleActivityResult with the caller's callback, and ignores everything else. The comment says only "presumably" that 16 is the inherit login, which shows how fragile bare numbers are. The same literals appear in SelectBindHandler, WebHandler (12) and UserCenterHandler (8, 9, 12, 15). So I'm switching all of them to the named constants on MpayActivity: GOOGLE_LOGIN, FACEBOOK_LOGIN, TWITTER_LOGIN, INHERIT_LOGIN, STEAM_LOGIN, DMM_LOGIN, plus SELECT_SWITCH, SELECT_BIND, WEB_VIEW and GUEST_LOGIN. That gives the launching side and these receiving handlers one shared source of truth.

Behaviour must not change. Each constant has to equal the literal it replaces, and every case in the switch must stay a compile-time constant. I'll reword the comment so it states plainly that this screen adds the inherit login to the bind screen's list. A test should check that each named code reaches the dispatcher and that an unlisted code does not.